The auto-fitting Roboto Condensed Bold buttons do not always draw their labels properly. In the logout decision dialog, the Cancel and Confirm labels can be shifted partly or wholly off their buttons. TextView's own pre-draw handling, which keeps the text in view, seems to be displaced by the button's font-fitting. Each label should sit fully within its button while the font still shrinks to fit, and both buttons should still settle on the same size.

Right now the button class itself implements ViewTreeObserver.OnPreDrawListener. It registers itself in onAttachedToWindow, unregisters itself in onDetachedFromWindow, and does the fitting in an overriding onPreDraw(). The trouble is that TextView already has an onPreDraw of its own. It registers and unregisters itself for that step, which is probably where it corrects the text scroll. My override replaces that step, so TextView's correction never runs and the label can be drawn at a stale scroll offset, off the button. It also goes the other way. When TextView removes "this" from the observer, it removes my fitting listener too, because it is the same object. Calling super.onPreDraw() from my override would not fix that sharing, and it would rely on framework internals.

So the button should stop being the listener. I'll keep a final refitter field holding a separate anonymous OnPreDrawListener and register and remove exactly that instance on attach and detach. The fitting code becomes a private refit() that returns the same cancel-the-draw result as before. The class header and its comment about when the fit runs need to match. The test should open the decision dialog and check, for both dialog_cancelButton and dialog_confirmButton, that the first line's left edge minus getScrollX() is at least 0. It should also check that this left edge plus the line width is no more than the view width.